The add-schedule screen crashes when it is opened without either an "app" extra or an "applicationInfo" extra. When neither is supplied, startup should not dereference a missing app. When only application info is supplied, the screen should load its schedules as it does now.

In onCreate the first branch runs when app is non-null or when mApplicationInfo is null. That second clause means that when both extras are missing, the code still calls app.getPackageName() on a null app and throws. The branch is only meaningful when an App was actually passed. The fix is to gate it on app != null alone. The LoadSchedulesTask path should run only when mApplicationInfo is non-null, because that is the case it is written for.

With both extras absent, neither branch runs. mApplicationInfo stays null, and mAppSchedules keeps whatever value it starts with. I still need to check that showAppSchedules and the rest of onCreate handle a null mApplicationInfo and an unloaded schedule list, or the crash just moves further down. A test should launch the activity three ways: with only app, with only applicationInfo, and with neither. It should assert that none of them throws, and that the first two populate the schedule list as before.